The app profile is saved to the APP_PROFILE table in two places: the AsyncTask that downloads the profile, and AppProfileViewModel. Each copy carries its own null check and the same database calls. That means they can drift apart. It should not be possible for one path to store or reload the profile differently from the other, because Utils.getConfigValueForKey reads those entries.

Right now AppProfileTask parses the response data with Gson into an AppProfileConfigResponse. If the profile, its appProfileConfig and that config's url are all non-null, it calls DatabaseUtils.insertAppProfileConfigUrls and then getAllKeyValueFromAppProfile. The Kotlin AppProfileViewModel runs the same pair of calls in its Retrofit onResponse, behind its own null-safe check. Both paths are meant to behave the same way, but nothing makes them. If one gets changed, for example an extra reload step or a different guard, the other silently falls behind. I want one shared store routine that both call. It goes on the view model's companion object with @JvmStatic so the Java task can call it as a plain static method. It takes a nullable profile and returns a Boolean: false, storing nothing, when there is no url list; true once the profile is stored and reloaded.

The view model's success branch then becomes "response successful and store returned true". It still sets appProfileDownloadTime and posts the body only in that case, so its behaviour is unchanged. The task ignores the return value, as it did before, and passes in the Gson result directly. A null parse or a missing url list therefore still stores nothing. Tests should pin down that a null profile, a null appProfileConfig, or a null url all return false and never touch the database, and that a complete profile leads to both the insert and the reload.